The quick level test screen hides the bottom navigation when the history sheet opens and shows it again when the sheet hides. It passes the second flag by the name `gone`, which reads wrong next to View.VISIBLE and no longer matches the controller's renamed parameter. The screen must build and behave as before.

Two places in this fragment call mainActivityUiController?.updateBottomNavigationView. One is when the history sheet opens, passing View.GONE. The other is the STATE_HIDDEN branch of the sheet callback, passing View.VISIBLE. Both pass the second argument as the named argument `gone = true`. The controller's second parameter is being renamed, so these named arguments would no longer resolve. The old name was misleading anyway, since it sits beside View.VISIBLE.

I could repeat the new parameter name at each call site. Passing `true` positionally is simpler and keeps this fragment from depending on the parameter's name at all. The value and its position stay the same, so behaviour does not change. I still need to check the controller's declaration and every other caller, because any other named use of `gone` breaks the same way. A test should confirm that opening history hides the navigation and that every path to STATE_HIDDEN shows it again. Those paths include onPause, the close button and picking a test.